The poster card in the shared UI components reads the VOD item through its own set of accessors: a title field, a rating getter, a details getter and a separate fallback-details field. The list, hero and browse screens read the same item through the model's name, parsed rating, normalized name, lazy title text and genres. The card should read the item the same way those screens do, so one item shows the same label, rating and secondary line wherever it appears. The badge-only-above-zero rule and the empty-line fallback behaviour stay as they are.

Today the card passes `item.poster` and `item.title` to `overlayText`. It calls `item.getRating()` twice, once for the `rating > 0.0` badge check and once for `formatRating`. It prints `item.title` as the label under the poster. For the secondary line it takes `item.getDetails()`, and when that is empty it falls back to `item.fallbackDetails`, turning null into "". The other screens now read the item through `name`, `parseRating()`, `getNormalizedName()`, `getTitleLazy()` and `genres`. This card is probably the last place still on the old names, so I am moving it onto the same members instead of keeping a separate set of accessors alive for one caller.

The mapping follows the other screens. The overlay gets the raw `name`, as the list screen passes `vodItem.name` to the same overlay helper. The visible label gets `getNormalizedName()`, matching the hero title and `VodItemCard`. Both rating reads use `parseRating()`, so the badge check and the badge text parse the same way. The secondary line comes from `getTitleLazy()`, which the hero code also calls `length()` on directly, so it probably never returns null, though I still need to confirm that. The fallback becomes `genres`, keeping the null-to-"" step and the hide-when-empty rule.

The edge cases stay where they are. A rating that is zero or negative, or one that parses to NaN, fails `> 0.0` and hides the badge. A test should cover a positive rating and a zero rating. It should also cover an empty `getTitleLazy()` result with non-null genres, where the genres are shown, and with null genres, where the line is hidden. Finally it should check that the label shows the normalized name while the overlay receives the raw name.